Subscriber numbers that start with "0" followed by "84", such as local numbers like "0845123456", lose both prefixes during normalization in both of QT's number-handling methods. That corrupts them before the profile lookup. A number should lose only its local "0" or only its "84" country code, never both.

Right now both QT methods take a non-null msisdn and strip a leading "0". Then, as a separate check, they strip a leading "84" from whatever is left. That is fine for "0912345678" and "84912345678", which both become "912345678". But a local number whose digits after the "0" start with "84" gets cut twice, so "0845123456" turns into "5123456" and checkProfile is called with the wrong number. The two prefixes are alternatives, not a sequence, so I am making the "84" check an else branch of the "0" check. I am keeping the prefix-stripping rather than adding length or format rules.

One consequence is that "084912345678" now keeps its "84". That input is probably not a form callers send. The comment in the first method claims it loses both prefixes, so I will correct it. The same sequential pattern appears in other classes, for example QTCheap, PacketChanger and ChangeServiceAccessor, and they should change the same way so all callers normalize identically. A test should pin down "0912345678" and "84912345678" giving "912345678", and "0845123456" giving "845123456".